Two registration problems need fixing. Items that should stack to 64, such as the regen gem, come out stacking to 1. The golem teleporter and all sixteen golem weapons touch the properties object that most other mod items share, and that change leaks into every item built from it. Separately, the lgg_strength effect needs its lgg_attack modifier but currently asks for that attribute before attributes are registered. The teleporter and weapons should still stack to 1, ordinary items should keep normal stacking, and lgg_strength should carry its modifier reliably.

Most items in this registration class are built from one static ITEM_PROPERTIES instance. The teleporter is registered with ITEM_PROPERTIES.m_41487_(1). That call sets the stack size on the shared builder and returns the same builder, so it does not make a copy. Every item constructed from ITEM_PROPERTIES after that point inherits a stack size of 1. The golem swords, spears, axes and maces have a quieter version of the same problem. A tiered item gives the properties it is built with a durability, and that makes them stack to 1. Passing ITEM_PROPERTIES into sixteen weapon constructors therefore mutates the shared instance sixteen times. Items registered later, such as TeleportBeam, the AI chips and the gems, end up unstackable, and which ones are hit depends on registration order.

The fix is to give each of these items its own builder. The teleporter gets new Item.Properties().m_41487_(1), and each weapon gets a fresh new Item.Properties(). One alternative is to keep sharing and reset the stack size on ITEM_PROPERTIES afterwards, but that depends on ordering and breaks again the next time someone adds an item. Another is to copy ITEM_PROPERTIES for each item, but the builder offers no copy method. I still need to check whether ITEM_PROPERTIES carries anything beyond defaults that the new instances would lose. Probably it does not, but it is worth confirming before I rely on a plain new Item.Properties(). I will update the comments above the teleporter and the weapon groups to explain why these items use their own properties, so the shared instance is not reintroduced there.

The second problem is the LGG_DAMAGE_BOOST_EFFECT supplier. It chains m_19472_ onto the new LGGDamageBoost to attach a modifier for Registration.ATTACK_DAMAGE_RIGHT. Mob effects are registered before attributes, so ATTACK_DAMAGE_RIGHT.get() runs before that attribute exists. Reordering the registries is not in my control, and making the attribute eager would defeat deferred registration. So the effect supplier will only construct the effect. I will move the m_19472_ call, with the same UUID "168defb1-5e9c-4102-bb39-cdc879c4fe10", the same 0.0D amount and ADDITION, into commonSetup in the main mod class next to Packets.register(). By that point both registries are populated. The AttributeModifier import moves from this file to that one.

There are a few edge cases. commonSetup runs once per launch, and the modifier map is keyed by attribute, so even a repeated call would just replace the entry. Any code that reads the effect's modifiers before common setup would see none. I should probably look for such readers, although I expect the effect is only applied in gameplay, which is later. The 0.0D amount matches what was there before. LGGDamageBoost's own 3.0D value presumably drives the real per-level amount, and nothing about it changes.

Nothing else in the item list needs to change. TeleportBeam, the AI chips and the spawn egg keep ITEM_PROPERTIES, because once nothing mutates it they should get the default stack size. The weapon damage values, the -3.7F speed modifier and the tier arguments all stay exactly as they are.

A loading test should pin down three things. A stack of LGG_TELEPORTER has a max size of 1. A stack of LGG_SWORD_IRON has a max size of 1. A stack of LGG_GEM_REGEN has a max size of 64, which proves the shared properties were not polluted. The existing check that a golem's ATTACK_DAMAGE_RIGHT reads 15.0 should still pass, which shows the attribute registers normally. Ideally a test would also apply lgg_strength and confirm that lgg_attack is modified, so that the deferred modifier is covered.